On the event screen, the attending view's map shows the top overlay once the camera starts moving. It never hides it again when the map comes to rest. The overlay should go away when the camera settles, so it does not stay stuck over the screen after the user stops panning.

ListenerDispatcher already sends several listener interfaces, such as DismissListener and NestedScrollView.OnScrollChangeListener, to a target chosen by callbackIdentifier. It has no hook for the map's camera. The camera-move-started side probably turns the overlay on through onScrollingChanged(true). A cancelled move is probably handled by CallbackDispatcher, which calls onScrollingChanged(false). Nothing reacts when the camera simply settles. The simplest fix is to have ListenerDispatcher also implement GoogleMap.OnCameraIdleListener and send onCameraIdle to the existing notifyDismissed path. That reuses the dismissal routing the class already has, so I avoid writing a new small listener class.

I still need to check what notifyDismissed actually does for the identifier used here. It must reach the attending view and hide the overlay. The dispatcher also has to be registered with the map as its camera-idle listener, which needs a change somewhere else. A test should start a camera move, let the camera go idle, and confirm the overlay hides. A cancelled move should still hide it too.